The account details form keeps no edited values of its own. Saving re-sends the stored customer's details, so what the user types is lost. Edits to first name, last name, email and phone should be saved. An empty name or an email that is not an address should be refused, and the bad fields should be marked.

Today AccountDetailsState holds only the stored customer plus flags such as hasChanges, isLoading, navigateBack, passwordResetSent and errorMessage. The view model's saveChanges takes uiState.value.customer, falling back to preferences.getCustomer(). It registers that customer's own firstName, lastName, phoneNumber and email. So nothing the user edits reaches the save. The fix is to hold the edited values in the state itself: firstName, lastName, email and phoneNumber. Each defaults from the customer through orEmpty(), so a state built from a customer starts filled in. I add invalidFields as a set of AccountDetailsField to record which fields failed the last check. I add isSaving, derived from isLoading, so the screen can lock the fields during a save without a second flag that could drift.

One catch with constructor defaults: copy(customer = …) does not re-derive the four fields. After a successful save the view model has to set them explicitly from the refreshed customer. The view model also needs onFieldChanged, which clears just that field's entry in invalidFields. Tests should check three things. A fresh state with a customer fills the fields from it. A blank name or a bad email leaves register uncalled and marks exactly those fields. Editing a marked field clears only its mark.